This class no longer lines up with the main log frame it drives. It still calls the frame's tab-selection and dialog-placement methods, and reads its Java-version string, log table and row-margin count, under names the frame does not expose any more. Other classes that use the frame have already been brought in line. This one must follow, so that restoring saved window state and the repaint workaround work again. The behaviour should stay exactly as it is.

The method that restores the window sets the frame size. It selects a tab only when the saved option is above zero. It places each of the four dialogs (log, lookup, options, band edit) only when both its point and its dimension were read. The repaint workaround is skipped when the Java version string starts with "1.4" and runs only when the profile is enabled. When it runs, it computes the full table height as row count times (row height plus margin count times row margin). It scrolls a rectangle starting one row height above that point into view, repaints, and prints a message if anything throws. The logic is sound. What is broken is that every frame member it touches, apart from `profile` and `setSize`, now goes by a different name. The frame's members are now short, unclear names: the table is `a`, the version string is `H`, and the margin count is `countMargins`. Other callers such as RecoveryDialog and PreferencesDialog already use these.

I only re-point the references and leave the conditions, the arithmetic and the try/catch alone. Tab selection and options-dialog placement both become `C`, told apart by their parameter lists. Log, lookup and band-edit placement become `I`, `Z` and `B`. I also check that the band-edit method `B(point, dimension)` does not clash with the model field `b` on the frame. TableResizeTask uses `rowMarginCount` instead of `countMargins`. I should probably look at whether these are two separate fields before relying on the value.

A test should restore a saved state and check the following. An option of zero or below keeps the default tab. A dialog with only a point or only a size stays where it is. For 10 rows with row height 16, margin count 1 and margin 1, the workaround scrolls to a rectangle at y 154.